Null checks on incoming parameters go through several project-local helpers that all do the same job, such as NullChecks.checkParameter, ParameterChecks.checkNotNull and an oddly named one on getLayoutId. The read-only array-backed collection uses one of them in its constructor and in several collection methods. All of these checks should go through the Kotlin runtime's standard non-null parameter check instead. That keeps null failures consistent across the codebase and removes duplicate helpers that have to be maintained. Behaviour for non-null input must not change.

ReadOnlyArrayCollection calls NullChecks.checkParameter with an empty name in five places. The constructor checks values. contains and iterator check the values field again after copying it into a local. containsAll checks its collection argument, and toArray checks the array it is given. The same job is done elsewhere by ParameterChecks.checkNotNull and getLayoutId.AudioAttributesImplBaseParcelizer. Having three spellings of one check is the problem I want to remove.

I'm routing every call to Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics here. I'm not choosing one of the existing local helpers as the survivor, because the Kotlin runtime check is already on the classpath and is the common ground. Nearby code is moving the same way, from TwoArgFunction and UnitValue to Function2 and Unit. I'm keeping the empty name strings and the redundant field checks in contains and iterator as they are, so the only difference is which helper runs.

One thing still needs a look: whether NullChecks.checkParameter throws the same exception type as the runtime check. If it doesn't, any caller that catches a specific type would see different behaviour. The argument to contains is deliberately left unchecked, so a null element search still goes to ArraySearch.indexOf. Other files need the same replacement. Once nothing calls NullChecks any more it can probably be deleted, but that depends on its remaining callers. Tests should cover these cases: a null array passed to the constructor fails, and containsAll(null) and toArray(null) fail. contains(null) does not throw. containsAll with an empty collection still returns true even when this collection is empty.